BrandBinding, the binding that provides the IO dispatcher, is hard to read and maintain. It implements the unclear xc.b interface, reads the dispatcher from s0_2.b_4 and passes it to fe.k_2.d. It should say plainly that it supplies the IO dispatcher, through the project's standard injection types.

Right now BrandBinding implements xc.b, and its get() reads the dispatcher held in s0_2.b_4, passes it to fe.k_2.d, and returns it. The doc comment says only that it returns the same value each call, after passing it to fe.k_2.d. I can't tell from these names what the value is or what the call does. Judging by the neighbouring code, xc.b is probably the injection factory interface, s0_2.b_4 is the IO dispatcher, and fe.k_2.d is probably a null check on a provided value. SwitchingProvider is moving from xc.b and fd.a_2 to Factory and Provider in the same pass.

I want get() to read the dispatcher from Dispatchers.getIO() instead of the opaque field, run it through Preconditions.checkNotNullFromProvides, and implement Factory<Object>. That keeps the return type Object, so callers don't change. Anything that still consumes this class as xc.b, or reads s0_2.b_4 directly, needs a look. A test should pin down that get() returns the same non-null Dispatchers.IO instance on every call.